When the pay password is confirmed, the value sent one second later, whether for reset-auth or for setting the pay password, can differ from what the user confirmed. It should be exactly the confirmed password, so the stored password matches the user's input.

Right now, once the password is confirmed, both branches schedule a Runnable with a one-second postDelayed. The reset branch calls presenter.resetAuthPass(userName, idCard, ...) and the setting branch calls presenter.setPayPassword(...). Each reads passwordGridView.getPassWord() only when the delay ends. A comment even says the grid is read at that point, not the captured argument. During that second the grid can change, because the user can keep typing or deleting, or the grid may be cleared for the next step. So the value sent is whatever the grid holds then, not what was confirmed.

The callback already receives the confirmed value as `password`. I'll send that in both Runnables and update the comment to match. It probably needs to be effectively final to be captured, and that still needs a look. I'm not adding an extra field or a snapshot variable, since the argument already carries the value. A test should edit or clear the grid inside the one-second window and check that the presenter still gets the originally confirmed password, in both the reset and the setting paths.